The octets in/out column in the interface statistics table shows misleading megabit figures for a row that has no previous octet reading on one side. When the earlier in or out reading is missing, that side should show its value unconverted rather than as a computed megabit number.

Right now, each refresh builds inMb from newOctetsInVal and outMb from newOctetsOutVal. It always multiplies each by 8 and divides by mega to 3 places with half-even rounding. It does this even when the earlier reading, octetsInVal or octetsOutVal, is null. In that case newOctetsInVal probably isn't a delta of consecutive samples, so scaling it gives a number that looks like a rate but isn't. I'll guard each conversion separately with a null check on its own previous value. When the previous value is null, the BigDecimal keeps the new value as it is.

The in and out sides can be missing independently, so the checks stay separate rather than sharing one condition. The string built into currentOctetsInOutGuiVal and the setValueAt call on octetsInOutCol stay the same. A test should cover four cases: both previous values present, which gives both sides converted; in null and out present; out null and in present; and both null, which gives both sides passed through as they are.